The test that checks a replaced session (a later login on another device, error 684) sits in the home-tabs plan/course test class. That class is otherwise about the plan and course tabs, banners and pages. It copies the same launch-and-wait steps that the multi-device logout dialog test already uses for the ended-session case. The wanted outcome is one place for both multi-device notices, sharing a single way to reach the notice at launch. The tab test class should then keep only tab concerns and drop the session cleanup it no longer needs.

The tab test class currently holds a test, aReplacedSessionEndsInTheMultiDeviceNotice, that builds YQHomeActivity from the launcher intent. It waits with HomeScreen.idleUntil until the fragment tagged "yqmultidevicelogoutdialog" appears, then calls StandInServer.settle. It checks that the error_code argument is 684 and that the content text is your_account_has_been_logged_in_on_another_device. Next it clicks OK, idles the main looper, and asserts that AccountManager reports logged out and UserSession has no phone. Because of this test the class also carries an @After that calls UserSession.clearUser(). It also imports Context, DialogFragment, Robolectric, UserSession and After purely for it.

The problem is where this test lives, not how it behaves. The dialog's own test class already drives the 601 "login no longer valid" case with a nearly identical launch block, including the same comment about settling before closing. Two copies of that setup across two classes will drift. A reader looking for multi-device notice coverage would not think to look in the plan/course tab tests. I'm moving the 684 case into the dialog test class. There it can share a helper that launches the home activity and returns the notice after settling, plus a small helper that reads the content text. The dialog class already has its own @After that clears the user, so the cleanup goes with it.

I could have kept the test here and pulled the launch block into a shared utility used by both classes. But the test is about the dialog's behaviour, not the tabs, so grouping it with its sibling case is the cleaner fix. Once it is gone, the @After here guards nothing that I can see in this class. I'm removing it along with the now-unused imports. Before deleting it, I still need to check that no remaining test in this class logs a user in through UserSession without clearing it. Keeping shadowOf, Looper, assertFalse and assertTrue is fine, since other tests in the class still use them.

Ordering matters in the moved test. The wait-then-settle sequence has to stay before the notice is closed. The comment explains why: a late answer would open a second notice whose flag suppresses later notices. The shared helper keeps that sequence intact for both cases.

The relocated test must pin down the same facts as before. StandInServer.loginReplaced("device-e", "device-f") leads to a notice with error_code 684 and the another-device message. Closing it leaves the account logged out. The phone-empty check is probably worth keeping there too. After the move, this class should still compile and pass without the removed imports and hook.